The shared test helper that fakes a live connection is called `Receiver`. That name is easy to confuse with the GNSS receiver the tests talk about ("the receiver's sentences") and with Android's broadcast receivers. I want the helper renamed so its role, pushing incoming data and recording outgoing commands, is clear from the name. Every test that uses it, including the contact/status tab test, should use the new name. Behaviour and assertions stay exactly as they are. Only the naming becomes clearer for whoever reads or extends these tests.

In this test I use the helper in several ways. I statically import `Receiver.nmea` and `Receiver.send`, and I call `Receiver.start()` to get the activity controller and `Receiver.connect(activity)` after selecting the status tab. I call `Receiver.waitFor(() -> false, 150)` to space two GSV windows more than 100 ms apart, and `Receiver.stop(controller)` in `tearDown`. The helper's own doc says it posts text the way the connection's reader does (a DataInputEvent on App.eventBus) and records outgoing commands (SendCommandEvent). It is a data-path fake, but its name reads like the GNSS device that the test comments also call "the receiver".

I'm renaming the class to `DataReceiver` and moving its file to match, keeping the same package and private constructor. The other option is to leave the class alone and only reword comments, but that fixes nothing where the name is used. Java has no import aliasing, so every user has to change. Here that means both static imports, the plain class import, and each call site. The same applies in HomeFragmentTest, MainActivityQueryTest, AppTest and MockPositionTest. MainActivityQueryTest also refers to the nested `Commands` type, in `allSent`'s parameter, in the type of each test's `out` variable, and in the `new Receiver.Commands()` constructions. I still need to search the test tree for any other remaining references to `Receiver`, including javadoc mentions, before I'm done.

Nothing about timing or parsing changes. The 150 ms wait, the GSV sequence and the expected "2 " in `tv_sta_GNSS_value` should all stay as they are. What verifies the work is that the test sources compile with no leftover references to the old name. The existing assertions, on the status tab, home tab, query retries, export files and mock positions, should then pass unchanged.